The screens that open the photo picker each hand it a different image-loading engine, created through different factory calls, and the logger is imported from more than one package. After consolidating these into one shared Glide-based engine and one logging package, the business-card editing screen no longer compiles. It still points at the old logger location, the old engine factory call, and tag-dialog callbacks that no longer match the listener. Bring the screen in line so it builds, uses the shared engine for both its photo pickers, and keeps tag selection working.

EditMingPianActivity imports Logger from lib.core.util.log. It opens PictureSelector in two places. When info.getType() is 2, it picks exactly one image. Otherwise it picks up to 9 - canSelectCount + 1, where canSelectCount is localImages.size(). Both paths pass ImageLoaderEngine.createEngine() to loadImageEngine. The screen also sets two anonymous SelectTagDialog.TagSelectListener implementations, and each one marks onSelected and onSelectedNameList with @Override.

Engines are being unified across the module. Other screens used PictureEngine.getInstance(), a common ImageLoaderEngine.create(), or this createEngine(). They now converge on one ImageLoaderEngine in the engine package. It has a private constructor and a lazily created shared instance reached through getInstance(). Logger likewise settles in lib.common.util.log. I follow the same pattern here rather than keeping a local factory: every picker should get the same Glide-backed engine, including the long-image preview behaviour. I still need to confirm that this file's ImageLoaderEngine import resolves to the engine package and not an old location. The lazy singleton is not synchronized. That is probably fine because pickers are opened from the main thread, but it deserves a look if anything off the UI thread ever uses it.

The @Override removals on the TagSelectListener methods follow the listener's changed shape. Probably those methods are no longer declared on the interface, so the annotations stop compiling. Without the annotations, the methods stay in the anonymous classes, but nothing checks that they are still invoked. I need to check what SelectTagDialog now calls, so that selected business tags still reach ywTags and initYWRecycleView. The SKD tag handling should keep hiding the add button once the count threshold is reached, and stringList sizes above 2 must still be handled. If the dialog now calls differently named methods, the anonymous classes need those methods too, or selection silently does nothing. Other callers of the old engine factory and the old Logger package elsewhere in the project also need the same update.

A test should pin down three things. The type-2 path opens the gallery with exactly one selectable image. The other path allows 9 - canSelectCount + 1. Both paths receive the shared engine instance. On the tag side, choosing tags in either dialog must still update the lists and the visibility of the add button. A plain compile of the module is the first gate.